The pager's tuning fields have misleading names. `maxScrollSpeed` is really a lower bound that a fling must exceed before it picks a page. `flingSpeed` is really a distance that panning may go past either end. Anyone tuning or reading the carousel gets confused, so the names should say what the values mean.

In `PagerGroup`, `maxScrollSpeed` starts at 1000 and `flingSpeed` at 500. The gesture listener uses them in ways their names do not suggest. In `fling`, a page is chosen only when the absolute `velocityX` is greater than `maxScrollSpeed`, so the value is the minimum fling speed, not a maximum. In `pan`, the offset moves only while `scrollOffset` is between `-flingSpeed` and the last page's offset plus `flingSpeed`, so the value is an overscroll distance and has nothing to do with speed. I'm renaming them to `minFlingSpeed` and `overscroll`. Defaults and behaviour stay exactly as they are.

I'm not changing any logic, such as turning the comparison around to fit the old names, because the current behaviour is what's wanted. Every reference has to move together. That means the constructor, both checks in `MapGestureListener`, and the comments there, including the 3-page worked example, which becomes -20 to 220 with overscroll 20. Other code probably reads these package-private fields as well, so I still need a project-wide search. A test should show that flings exactly at 1000 don't snap and faster ones do, and that panning stops outside the overscroll range.